Activities across the app each build their own Volley request queue. Some keep a per-activity instance and stop it in onDestroy. Others keep a static per-class queue, and one creates a fresh queue for every voucher request and stops it when that request finishes. Each queue brings its own dispatcher threads and cache, so the app ends up running several parallel queues, and requests can be cut off when an activity is destroyed. The app should send all network calls through one application-wide queue with a consistent lifecycle.

In pzl_MainActivity I keep a requestQueue field that erlRequestQueue() fills lazily with Volley.newRequestQueue on the application context. onDestroy stops it before releasing the two media players. Both StringRequests, each with a 20000 ms timeout and zero retries, go through that helper. The comment above one of them already says one queue is shared by all calls, but in practice that means one queue per activity instance, not per app.

The other activities repeat the same pattern with small differences. erlLihatSemua uses a HurlStack, Uibaru_MainActivity and erlLihatSemua hold static fields, and V3_erlLihatSemuaEbook spins up a throwaway queue per request. Rather than make the field static here too, I'm moving queue ownership into one accessor on erlmyDbAdapter, erlAmbilRequestQueue(context). That one place decides the context and the stack, and every caller just adds its request. The accessor should probably build the queue from the application context so that passing an activity does not leak it.

Because the queue now outlives any one activity, the requestQueue.stop() in onDestroy has to go. Stopping a shared queue would break every other screen. The same holds in erlLupaPassword and erlProfile, whose onDestroy overrides existed only to stop the queue. The ring and touch release stays as it is. In erlLihatSemua, a comment that says each cover download starts its own queue is now wrong and should be reworded. Other files that still call Volley.newRequestQueue need a look. A test should check that repeated calls return the same queue instance, and that a request still completes after the activity that queued it is destroyed.